In PersonalMapActivity the navigation-bar state we get from the insets callback is stored and exposed as "light". The callback parameter actually tells whether the bar is visible, so the name misleads anyone reading or using the getter. A public static setter also exists only to let the listener write the field. Please rename the state to match what it means and remove that awkward indirection.

Right now the anonymous InsetsHelper.OnInsetsChangedListener gets a boolean in onInsetsChanged and hands it to the public static setNavBarLight(PersonalMapActivity, boolean). That setter writes the private navBarLight field, and isNavBarLight() reads it back. An anonymous inner class can assign the outer field directly, so the static setter adds nothing. Its return value is also ignored at the call site. Worse, the name says "light" when the value is whether the nav bar is visible. I'll rename the field to navBarVisible, the parameter to visible and the getter to isNavBarVisible(), drop the setter, and assign the field inline in the listener. The controller's getAMap and onAnimationFinished static helpers are being cleaned up the same way, so this keeps things consistent.

Behaviour should not change: the same value is stored and returned. Any callers of isNavBarLight() or setNavBarLight elsewhere in the project need a look and must switch to the new names, or the build breaks. They should also be checked to confirm they meant visibility and not the light/dark appearance. A simple test could fire the insets callback with true and false and assert that isNavBarVisible() follows.